Several problems in the main calculator screen. If a user picks a model, then switches to another model without choosing an engine, the earlier model's engine capacity still counts, so the check does not ask for one. When no date of manufacture is given, the vehicle is quietly priced as brand new instead of the user being asked for the date. The model and engine prompts colour the make label instead of the model label. The drawer toggle fails to close the drawer. Vehicle age comes out a month too high when today's day of month is before the manufacture day.

When a body type is selected in the model spinner's listener, the code sets vehicleModel, clears the engine spinner's adapter and the CRSP field, and reloads engine details. It never touches engineCapacity. Because the Calculate check only tests engineCapacity against "Select" or an empty string, a value left over from an earlier model passes. This is worst when that model had only one engine and the value was filled in without a real choice. I clear engineCapacity to an empty string right where vehicleModel is set, so the existing check catches it.

The same click handler has two smaller faults. The "Please select a Vehicle Model" and "Please select Engine Capacity" branches both turn vehicleMakeTextView red, which points the user at the wrong field. Both should colour vehicleModelTextView. In the drawer toggle, the open test and openDrawer use gravity 8388611, but the else branch calls closeDrawer with 8388613, a different edge. So the open drawer is never closed. Both calls should use 8388611.

The date handling matters more. calculateAgeDifference throws ParseException on an empty or unparsable date. The catch only prints the stack trace, so kebsAgeLimitYear and kebsAgeLimitMonth stay at 0 and pricing goes on as if the car were new. That gives a wrong tax figure with no warning. I could give the date a default, or check strDate for emptiness first. But the catch already catches every bad input, so it is the simplest place to show a "Please select Date of Manufacture" snackbar and return from the click. That matches how the other missing fields are handled and stops before any pricing.

In calculateAgeDifference, when the start's day of year is later than today's, one year is taken off and the month count is raised by (diffMonth - 1) + 13, which is always +12. That ignores day of month. From 20 June to 15 March four years later, the old code gives 3 years 9 months, but the ninth month is not complete until the 20th. I add 11 when the start's day of month is after today's, and 12 otherwise. The example then gives -3 + 11 = 8. From 10 June to 20 March it still gives 9. Two dates in the same month with a later start day, 20/03/20 to 15/03/24, give 3 years and 11 months. The same day of year still gets no adjustment, so 20 June to 20 June four years on stays 4 years 0 months. The comment above this block needs rewriting to match the new arithmetic.

For tests, the age tests should change the expected month for the not-reached case from 9 to 8. They should add the day-of-month-reached case (9 months) and the same-month case (3 years, 11 months). The activity test should pick a single-engine model such as LAND CRUISER, then COROLLA, and still get the engine prompt. After picking 1300 with no date, it should get the date prompt, and no activity should be started.